The badge-column calculation in ChooseBadgeActivity stores the screen width in dp in variables named `y` and `scoreOut`. Those names hide what the values are and make the tablet threshold hard to check. The variables should carry descriptive names, and the logic should behave exactly as it does now.

On a non-phone screen, the code divides `dm.widthPixels` by `dm.density` to get the width in dp as a double, stored in `y`. It then truncates that to an int called `scoreOut` and compares it with 600 to choose 6 badges per row instead of 5. The comment already describes the width in dp, and its examples are 1024 px at density 2.0 giving 512 dp, and 1200 px at 1.5 giving 800 dp. The code, though, says "y" and "score", which reads like a coordinate or a rating. I'm renaming them to `widthDpExact` and `widthDp` so the comparison reads as the width in dp against 600.

This is a rename only. The cast, the `>= 600` bound and the returned values stay as they are, so there is no behaviour to pin down. I'm not changing the truncation to rounding, because that could move screens that sit just under 600 dp. The same kind of cleanup applies to a misnamed flag in NetPromoterUtils, `hasSeenAppRaterScreen`, which I'm renaming to match the net-promoter preference it reads.